Several classes read a static field into a local variable that nothing ever uses. Most of these are reads of UiUtils.debugFlag, as in FilePickerDialog's setup. They confuse readers, keep imports alive that serve no purpose, and trigger unused-variable warnings. I want these dead reads gone with no change in behaviour.

In FilePickerDialog, right after the title is set to a single line with its ellipsis at the start, the code assigns UiUtils.debugFlag to a local Boolean named bool. Nothing reads that local. The display size is then fetched through the WindowManager as before. The same dead read of the flag appears in AdFragment, CountryCodes, MyContentProvider, ImageViewer, EditTextClearIcon, AdDialog, SentFaxFragment, FaxSendTask and DispatchTask. Those files also have other dead locals, such as SortOrder.version, HttpClient.lock, TooltipView.DEFAULT_OFFSET and ViewUtils.animatorMap. I'm deleting the locals rather than turning them into real debug checks, because no code depends on them. I'm not touching debugFlag itself yet.

The one edge case is that reading a static field can trigger class initialisation. If UiUtils has a static block with side effects, it could now run later or not at all. That still needs a look. Once the locals are gone, the UiUtils import becomes unused in FilePickerDialog and in other files, and the same goes for DispatchTask's WeakHashMap, ReentrantLock and ViewUtils imports, so those imports should go too. The build should compile cleanly, and the dialog should still size itself from the display dimensions exactly as before.